The view-binding classes in the fertilizer calculator's databinding package refer to resources as R$id and R$layout. These are not usable source names for the resource classes nested in the module's R, so the package does not build. Every binding class should reference its layouts and ids through the module's R class, so the package compiles and each bind still finds its views exactly as it does now.

In FertilizerIngredientBoxBinding, bind walks the box's children in field order: amount, bag_amount, info_icon, name and name_barrier. Each is found with ViewBindings.findChildViewById under the box root, and the first null breaks out of missingId with id still holding that view's id. The lookup logic is fine. The trouble is the references: R$id is imported as if it were a top-level class. Java source reaches nested classes as R.id and R.layout, so those imports and every use of them probably fail to resolve against the module's generated R.

The tempting fix is to import the nested class R.id directly and keep writing id.amount. That would break here. Each bind declares a local int named id, and a variable name hides a type name, so id.amount would be read as a field of an int. Importing R itself and writing R.id.amount and R.layout.x avoids that clash. This holds in every class that has that local.

The same rewrite applies to every binding class in the package: the inflate methods that use R$layout, and the bind methods that use R$id. The lookup order, the break-out behaviour and the comments stay as they are.

A test should compile the package, then bind an inflated ingredient box and check that all five fields are set. It should also remove one child view and check that the error names that view's id.